Every chapter activity still wraps each findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. The IDE flags these as redundant casts, and they clutter screens that are already long and repetitive. The lookups should read without the casts across all chapter activities, with no change in how the screens behave.

In onCreate, SalmosCap81Activity looks up mAdview, the six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap81 checkbox and the lVersiculos list. Each lookup casts the result of findViewById explicitly. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. They are warning noise and nothing else. The project probably already targets an API level or AppCompat version that has the generic signature, but I still need to confirm that before relying on inference, because otherwise the code stops compiling.

The fix is to drop the casts and keep the field types as the single place where the view type is declared. I am not introducing view binding or a shared base activity, even though the repeated setup in every chapter suggests one. That would be a much larger refactor across many files, and this pass should stay mechanical. A wrong type is still caught at runtime with a ClassCastException at the same point as before, so behaviour is unchanged. The same edit has to go into every chapter activity (Cronicas, Juizes, Mateus, Atos, Proverbios, the other Salmos chapters and so on). Nothing new needs testing beyond a build with no errors or warnings from this, plus a quick launch of a chapter screen to check that the buttons, checkbox, list and ad still bind.